On the holdings tab of a stock release plan's detail screen, the list loads correctly the first time. If the tab's view is destroyed and rebuilt, for example after switching away and back, the screen stays stuck on the loading spinner and shows neither the holdings nor the "no assets" label. The data has already been fetched and should not be fetched again. Rebuilding the view should show the cached holdings at once, or the empty label if there are none.

When the view is set up, the fragment starts a GetAssetsTask only if listData is null. The comment there expects the cached data to be reused the next time the view is created. But the else case does nothing. A rebuilt view inflates fresh widgets with their default layout state, probably with rblListLoadding showing and the list box hidden, and nothing sets an adapter on the new rblDetailAssetsList. So the cached list never reaches the screen. I also depend on mActivity to read plan.getPlnId(), and I'm not sure it is reliably set before this code runs. I'll assign it from getActivity() at the start of onCreateView so it always points at the current host.

For the cached case I'll do what the task's success path probably does. I'll hide the spinner and show rblDetailAssetsListBox. noAssetsLabel and the list toggle on listData.size() == 0. Then I build a new StockReleaseAssetsAdapter over listData and attach it. I'd rather not fetch again on every recreate, because the cache exists so the server isn't hit each time the tab comes back.

There is a smaller ordering problem in the task. It assigns listData to a new empty ArrayList before filling it in a loop. If the view is rebuilt while that loop runs, my new branch could find a non-null, half-filled list. A parse error partway through would also leave a partial list cached, and later recreates would skip the fetch. So I'll build a local rows list and publish it to listData only after parsing ends, next to returnState = 1. A filtered-out, empty result still counts as loaded data. A test should confirm three things: recreating the view after a load shows the list without a second request, an empty result shows noAssetsLabel, and a failed parse leaves listData null so the next view creation fetches again.